When a slider's drag offset is NaN, the scroll delta step returns NaN as the amount consumed, even though the new offset it writes is a proper clamped number. The returned change should treat a NaN offset as zero, matching the new offset, so callers get a usable value.

Inside the SliderDragScope branch, the new offset is computed by taking the controller's current offset (using `fallback` in its place when it is NaN), adding the delta, and clamping to the controller's bounds. That clamped value goes to `ScrollAccumulator.update`. The returned change, however, subtracts the raw `currentValue()` from the clamped value. With a NaN offset the stored position is valid but the reported change is NaN. The comment even says this. Anything downstream that sums or compares consumed deltas probably gets poisoned by it.

The fix is to subtract the same NaN-substituted value used for the clamp, so the change always equals the stored offset minus the effective starting offset. I'm keeping the existing inline ternary rather than adding a helper, since it mirrors the line above. The comment gets updated to match. Tests should cover a NaN offset with an in-range delta, where the change should equal the clamped result minus `fallback`. They should also check that offset 10, delta 5, bounds 0 to 12 still returns 2.